The frame timer always measures roughly zero time between frames, so fps counting and frame pacing work from a wrong number. Fix that. Screens also need a way to ask for an immediate repaint plus a second one half a second later, so short-lived effects are cleared once they end.

In the frame loop, the timer stores `System.currentTimeMillis()` into `lastFrameTime` and only then computes `timestamp` as the current time minus `lastFrameTime`. The elapsed value is therefore almost always 0. The negative-value guard that falls back to `frameTime` never helps, because the value is zero rather than negative. Whatever depends on `timestamp` downstream, probably the once-per-second fps count, sees no time passing. The fix is to take the difference first and update `lastFrameTime` afterwards. I keep the `timestamp < 0L` fallback for clock jumps. I still need to check what `lastFrameTime` starts at, because the first frame may now report a large elapsed value.

For the repaint request, I add a small public method that sets `phase = 1` and `timerRemaining = 500`. Its comment says this repaints now and again 500 ms later. That matches the 500 ms lifetime of `ScoreAnimation`, so the second repaint probably erases finished effects, with no need to poll every frame. I still need to confirm how the existing loop treats `phase` and `timerRemaining`. A test should check that a frame following a real delay produces a non-zero elapsed time, and that a refresh request leads to one repaint straight away and another after the delay.